The cape editor's color wheel works out its "current wheel color" in three places: when a hue/saturation point is picked on the wheel, when the brightness slider is dragged, and when a newly selected color is compared against the wheel's own color. Each place spells out the same HSB-to-opaque-ARGB expression inline. If any one copy drifts from the others, the wheel-color check stops matching and the wheel loses its hue and saturation on dark colors. I want that color defined once, with behavior left exactly as it is.

Right now the wheel click handler and the brightness slider handler each call setSelectedColor with the wheel color built inline. They take Color.HSBtoRGB of wheelHue, wheelSaturation and wheelBrightness, mask it to the low 24 bits and OR in 0xFF000000. The selection logic then builds that same expression again. It uses it to decide whether an opaque incoming color should re-derive the wheel's HSB through Color.RGBtoHSB. The comment there explains why: a dark RGB value would lose the wheel's hue and saturation, so the wheel's own color must be recognized and left alone. That recognition only works while the comparison is built exactly like the value the handlers pass in, so the three copies are tied together by nothing but discipline.

I'll add one private helper that returns the opaque wheel color, and call it from all three sites. The operator order stays as it is: & binds tighter than |, so the mask applies to the HSBtoRGB result and then the alpha is ORed in. Because the helper keeps the expression character for character, the values produced don't change. The alpha check, color >>> 24 being nonzero, stays as its own condition ahead of the comparison. Transparent colors still skip the HSB update. The helper reads the fields at call time. In the slider handler, wheelBrightness is assigned before setSelectedColor runs, and the click handler sets wheelHue first, so both still see the updated state.

No other file depends on this. A test should pin three things. The color picked from the wheel equals what setSelectedColor then treats as the wheel color, so hue and saturation survive at low brightness. Dragging brightness to zero and back keeps the hue. A transparent selection leaves the HSB fields alone.